About 50 ms after login, the client resets the ability wheel selection if the player is transformed. This check and reset run on a background timer thread, not the client thread, so they touch client state concurrently with the game loop. The delayed reset should run on the client thread. The timer should not keep the game from exiting or leave a thread lingering after it fires.

scheduleAbilitySelection creates a plain java.util.Timer and schedules a TimerTask for 50 ms. The task calls ClientUltramanRenderer.isPlayerTransformed and UltramanAbilityManager.getSelection().resetWheelSelection() directly inside run(), so they execute on the Timer's own thread. Any Throwable is swallowed. That thread races the client tick and render code that probably read and write the same selection and renderer state. The Timer is also non-daemon and is never cancelled, so each login leaves a live thread that can hold the JVM open.

I want to keep the 50 ms delay, but only as a trigger. The timer becomes a daemon Timer(true), and its task calls timer.cancel() to end the thread after firing once. It then passes the real work to Minecraft.getInstance().execute, which runs it on the client thread. The try/catch-ignore moves inside that runnable, so errors are still ignored. I could count ticks on the client instead, but this keeps the change local to one method. The stale-player case, for example a disconnect inside the 50 ms, still needs a look. A test should check that the reset runs on the client thread and that no timer thread survives.